In the night-tease message list, when a message is removed its row slides out of the list. If an audio clip finishes downloading and starts playing during that slide, or if playback ends, the adapter refreshes the whole list. The rows rebind mid-animation and the list visibly jumps. While a removal animation runs, these playback-driven refreshes should hold off and leave the redraw to the list. The adapter must also build against the current audio download and media playback APIs, whose field and method names have changed.

Two places in the adapter call notifyDataSetChanged. One is onFileDownloadSuccess, after playUrl and drawable.start(), so the playing row starts its animation and the other rows reset theirs. The other is the completion handler that sets isPlaying to false. Both are guarded only by isPause. The list's own slide-out of a removed row knows nothing about them. A playback event can land mid-slide and rebind every visible row. Rows are keyed by position (getItemId returns position), so the views under the animation shift while the animation is still running.

I could reuse isPause, but the activity sets that from its lifecycle: setPause(false) on resume. Overloading it would mean the animation end could clear a pause that the lifecycle set, or the reverse. A separate animating flag, set by the list's owner through a setter, keeps the two reasons apart. Both refresh sites then check !isPause && !animating. I am not queuing a deferred refresh inside the adapter. The list's owner refreshes once the slide completes, and that refresh picks up whatever playback state changed in between.

That makes the caller's side the real edge case. The activity must set the flag before starting the slide, then clear it and call notifyDataSetChanged when the animation ends, including when it is cancelled. Otherwise a row whose playback stopped mid-slide keeps a stale playing state. That wiring needs a look. In the download-success path, isPlaying = true and drawable.start() still run during the slide, and only the full rebind waits. The same work also has to move the adapter to the renamed APIs: DownloadInfo.useCache instead of cacheEnabled, AudioManager.download instead of downloadFile, and MediaSdkAdapter.startPlayAudio and stopPlayAudio instead of startPlay and stopPlay. I should confirm that those members exist with the signatures I expect.

A test should pin down that, with the flag set, neither a download success nor a playback-completion callback triggers notifyDataSetChanged. With the flag clear and not paused, both must trigger it, and pause alone must still block it. Callers should also be checked to confirm they always clear the flag.